Opening a Word, Excel, CSV, PowerPoint, TXT or RTF file from any list does nothing today. The file is still marked as the latest recent file, but no viewer appears, because only PDFs have a reader in this build. These files should open in the app's own office viewer, the same way a PDF opens in the PDF reader, so users can read all the document kinds the app lists.

Today `openFile` returns early when the file no longer exists, calls `markFileOpened`, and starts `PDFPreviewActivity` only when `fileModel.type == 1`. Any other type does nothing. The comment says this directly: the other viewers are not in this build yet. So a docx or xlsx moves to the top of recents and no screen opens. The office viewer now exists as `WPSViewerActivity`, which reads files through `OfficeReader`. `OfficeReader.read` switches on `FileModel.getTypeByName` and accepts type codes 2, 3, 4, 5, 7 and 8, and it throws for any other code. I'm routing exactly those six codes to `WPSViewerActivity.start(activity, fileModel.path)`.

I'm turning the single `if` into a `when` on type. Type 1 keeps going to PDF with the password, and any other code, probably including 6, still does nothing. The password is not passed to the office viewer. It asks for one itself when a protected docx, xlsx or pptx is opened, so `password` stays PDF-only. The doc comment needs updating to match. A test should check that each of the six codes starts the office viewer, that a PDF still gets its password, and that a missing file starts nothing.